When the spray timer's notification service is started a second time, for example for a later spray log while it is still running, it misbehaves. The timer should keep advancing exactly one minute per real minute instead of counting faster, and tapping the ongoing notification should reopen the spray log that is current now, not the one the service first started with. Otherwise operators see an inflated spray duration and land on the wrong log from the notification. A test should cover this repeated-start case.

The existing test covers one full cycle. The activity pauses and starts NotificationService. The service is built and given a single startCommand. Its foreground notification's content intent reopens SprayTimer with the right spray log. Android can deliver onStartCommand again to a running service, though, and that case is untested. I suspect the service does per-start work that it should do only once. It probably posts another ticking callback on each start, so two tickers add to application.timerDuration and it runs double. It probably also builds the notification's PendingIntent once from the spray log it saw first, so a later log never reaches the notification. I need to check this in the service before deciding the fix.

The fix belongs in the service. Each start should replace any pending tick instead of adding one, and should rebuild the foreground notification from the application's current sprayLog. Stopping the service and creating a new one for every new log would hide the problem in this test, but it would still break whenever the system redelivers a start.

For the test, I keep the ServiceController from the first start rather than calling get() straight away, so I can call startCommand(0, 2) on the same instance. Before that I set application.sprayLog to a fresh SprayLogModel with locationName "North field" and record timerDuration. After idling the main looper for 60 seconds, the duration must have grown by exactly 60. The saved intent of the newest foreground notification must carry a SprayLogModel under SprayLogModel.class.getSimpleName() whose locationName is "North field". The later checks on resume stay where they are.